The guide screen's dependency wiring still expects the old repository type, while the rest of the app, including the other models and the guide model itself, is moving to the shared DataManager. The guide module needs to build and inject consistently with everything else.

Today GuideModelFactory imports data.AppRepository and holds a Provider<AppRepository>, both as a field and in its constructor and static create method. GuideModel is moving to take GuideApi and DataManager and to extend BaseModel<GuideApi,DataManager>, and DaggerGuideComponent's storeProvider is moving to a Provider<DataManager>. Once those move, the factory's generic type no longer lines up with either side, so it has to follow. I only change the type and keep the field and parameter name appRepositoryProvider. Renaming it would add churn without changing behaviour. Since the factory mirrors what Dagger would generate, regenerating is the other route, but matching the hand-kept type keeps this in step with the component.

The asserts stay the same. They only run when assertions are enabled, so with assertions off a null provider still fails later, inside get(). Whether AppComponent.provideNetworkApi actually returns DataManager still needs a look, because the component's anonymous factory relies on it. The main check is a clean compile, plus a test that the component builds a GuideModel from a DataManager.